The registry's value readers quietly accept loosely typed data: numeric fields given as text are parsed, and date fields may hold either ISO 8601 text or a ready-made DateTime. This hides malformed or inconsistent input. Numeric fields should carry real numbers and date fields ISO 8601 text, so data of the wrong type surfaces instead of being coerced.

In BaseRegistry, getInt and getDouble return 0 for a missing key, use the Number value when there is one, and otherwise parse the value's string form. getDate returns null for a missing key, passes a DateTime through as-is, and otherwise parses the text with DateTimeParser.parseIsoDateTime. Both branches let one field arrive in different shapes, and the parse fallbacks turn type problems into quiet conversions. I want each reader to have one expected shape: getInt and getDouble cast straight to Number, and getDate always parses the string form. A missing key still gives 0 or null. The Javadoc on getDate has to drop the DateTime wording.

The edge cases change behaviour. A string number now fails with a ClassCastException instead of being parsed. A DateTime object now goes through its toString and the ISO parser, and whether that parses probably depends on its string format. So callers that feed text numbers or DateTime objects still need a look before this lands. Tests should check that Integer, Long and Double inputs convert, that a missing key gives 0 or null, that an ISO string parses, and that a numeric string now raises a ClassCastException.